The migration info provider still imports the old `IdSource` and `AppError` locations and passes `errorCategory`/`errorDomain` to `wrapErrorResult`. Those no longer match the relocated ID source model and the renamed error type and parameter names, so the provider must be brought in line to compile.

The provider imports `IdSource` from `app.concierge` and `AppError` from `app.error`. In two places it wraps a `Result` with `wrapErrorResult(2, errorCategory = ..., errorDomain = ...)`, using `AppError.Category.MIGRATION` and `AppError.Domain.IO`. The error type is now `ReminiError`, and the wrapper probably takes `category` and `domain`. The new `ErrorHandling` helper calls it positionally with a `ReminiError.Category` and `ReminiError.Domain`, which fits that reading. `IdSource` has probably moved to `concierge.id.model`.

I'll import `ReminiError as AppError` rather than rename every reference. That keeps `AppError.Category` and `AppError.Domain` readable and limits the edit to imports and the two named arguments. Both call sites keep the same code `2`, category and domain, so the errors produced should not change. What still needs a look is that `ReminiError` really has `MIGRATION` and `IO` entries, and whether other callers use the old names. A test should check that a failed migration-info or should-migrate lookup comes back as an error with the migration category and the IO domain.